The enums in the common entities module, DiaryComponentEnum among them, expose their constants through getEntries() typed as an unrelated navigation/binding type (NavContentLambda) and built from a ViewBindings helper. Callers need a proper list of enum entries, so getEntries() should return a standard Kotlin enum-entries list.

Today DiaryComponentEnum keeps a static field of type NavContentLambda built with ViewBindings.enumEntries(values()), and getEntries() returns it. That type has nothing to do with enum constants. Elsewhere the same pattern shows up as ViewBindings.entriesOf, with imports from several differently named packages. So the entries list is typed inconsistently and pulls in view/navigation code that an entity enum should not depend on. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard list type Kotlin callers expect for an enum's entries. I could patch each helper instead, but the import packages differ from enum to enum, so a shared standard type is cleaner.

This has to be done across every enum using the pattern, including WeightDetailsType, PollType, CalendarLogsType, WorkoutType and others. Callers that treated getEntries() as NavContentLambda probably need a look. The value field and getValue() stay as they are. A test should check that getEntries() holds every constant in declaration order, from DIARY… through REWARDS. It should also check that each entry's getValue() equals its ordinal, as the class comment requires.